When a form is imported from a picked file or an HTTP URL, the input stream opened to read it is never closed. Each import leaks a file descriptor or network connection. The stream should be released once its contents are read, including when reading or sanitizing fails.

In ImportarForm2 the result handler checks whether the Uri is an HTTP URL. If it is, it opens the stream with new URL(...).openStream(), and otherwise it uses getContentResolver().openInputStream(uri). It reads the whole stream as UTF-8 through CharStreams.toString and runs the text through JsonSanitizer.sanitize. Nothing ever closes that InputStream, so every import leaves a descriptor or connection open. The same happens when reading or sanitizing throws partway through.

I'll use try-with-resources on the stream and declare text before the block, so Log.warning and the Gson parse into Form2 stay outside it and run after the stream is closed. The InputStreamReader wraps the same stream, so it needs no resource of its own. A manual finally block would also work, but it is noisier. It would also need a null check, because openInputStream can probably return null, and try-with-resources already skips closing a null resource. A test should check that the stream is closed after a normal import and after a read failure.